The teaching-video quick entry still uses the old preference-read and menu-selection calls, while the other menu screens have moved to the renamed menu and preference helper APIs. It needs to match, so a saved quick-entry path still opens the right video with its menu entry centred.

Today appQuickEntryForHttp reads the "AppPath" preference with SpUtils.get and casts it to String. It returns early on a null or empty value. Otherwise it walks videoLists until an entry's "cpricetariff_bid" matches ava[2]. It then calls selectMenu(i), moves the menu to j with setSelection, plays or offers the item, and clears the preference. The base selectMenu in CHVideoActivity now fills the menu with setItems, centres index 0 with scrollToCenter, posts a centre update, and binds from layoutManager.getCurrentPosition(). CHFirstExternalActivity also uses scrollToCenter for both taps and scrolls. So this screen should read the path with the string getter and move the menu with scrollToCenter.

The call order has to stay as it is. selectMenu resets the menu to its first entry, so centring on j must come after it, or the reset undoes it. The existing comment needs to name the new call. playOrBuy takes the matched item directly, so it does not depend on when the centring takes effect. The String cast is probably now redundant but harmless. The null and empty guard stays.

A test should save a path whose third segment matches a known bid. It should then check that the menu ends centred on that entry, the item is played or offered, and "AppPath" is removed. An empty path should leave everything untouched.